The image cache helper that stores and looks up album and artist artwork still reads the Album and Artist models through single-letter fields and logs failures through the old generic logging call. The models and the logger now use descriptive names elsewhere in the app, so this class is out of step with them and hard to read: it is not obvious that the lookup key is album title plus artist, or artist name. Please bring it in line so it builds against the current models and logger, with storage and lookup behaving exactly as they do now.

Today the helper has four public operations over two tables. getAlbumImage and setAlbumImage key the "album_image" table on the pair album and artist, reading them from album.d and album.e. getArtistImage and setArtistImage key "artist_image" on artist.c. Every method wraps its database work in try/catch on Throwable, reports the exception with Logger2.log, and closes the cursor in a finally block. The meaning of d, e and c shows only from the SQL strings and the comment saying album and artist together form the key.

The need comes from the rest of the codebase moving to readable names. Other classes already call Logger2.logError, and the Album and Artist models are being given named fields, so the opaque accessors here no longer match. I map d to title and e to artist on Album, and c to name on Artist. That mapping matches how each value is written into the columns "album", "artist" and "artist", so the data on disk keeps its meaning and existing rows still match after the rename.

I could add accessor methods to the models, or leave the old fields as aliases, but that would keep two names for one value and let the old ones spread further. Renaming every use here, and changing each error path to Logger2.logError in the same pass, leaves one way to refer to each thing. I am not touching the queries, the column names, or the update-or-insert logic, because the goal is parity, not new behaviour.

Because nothing else changes, the edge cases stay as they are, and I want to make sure the rename does not shift them. Both getters return null when any key part is empty. setAlbumImage and setArtistImage return early on empty data or an empty key part, so they still cannot clear a stored image. Only the first matching row is read. Exceptions are still swallowed after logging, and the cursor is still closed in every path. The only risk is pairing the wrong field in the selection arguments. Album title and artist must go in that order to match "album=? AND artist=?", and the same pair is used on insert.

I am also adding the androidx ArrayMap import. I still need to check which part of this file uses it, because if nothing does it is just an unused import. Beyond this file, the model classes have to actually expose title, artist and name, and Logger2 has to provide logError. Any remaining callers of the old field names or of Logger2.log elsewhere need a sweep so the build stays consistent.

A test should store an album image under a title and artist pair, read it back, and check that the same value comes out. It should then store again under the same pair and confirm the row is updated rather than duplicated. It should also confirm that an empty title or empty artist makes the getter return null and the setter do nothing. The artist path needs the same round-trip and update check keyed by name. A row written before the rename should still be found, which pins that the field mapping preserves the stored key columns.